When native libraries are unpacked and loaded, the factory leaks file handles and carries on after failures. If writing the split library files hits an IOException, the output streams stay open and the code goes on to use files that may be incomplete. On AIX a failed `cp` of a library goes unnoticed, so the copy may be missing or truncated, and the caller still gets a list of files. The Vista library probe also leaves its resource stream open. Failures should be reported to callers as a clean "no library" result, with every stream closed.

Right now streamToFiles opens an array of FileOutputStreams. If that setup throws an IOException, the catch block only logs, then falls through to the copy loop with streams that may be half-initialised. The later finally block closes bis but never the output streams, so they leak on every path. In the AIX branch, execCommand's return value is thrown away. A non-zero exit from cp is therefore silent: chmod and delete still run, and copyFiles is returned even when the copy failed. The IOException and InterruptedException handlers also just log and still return copyFiles.

I mean to close each fos[i] through DistManUtils.safeClose, both in the early catch and in the finally, and to return null right after the early failure. That assumes safeClose tolerates null entries, since a failure midway leaves later slots empty; I still need to confirm that. For cp, I read the exit code from index 2 of the returned array and throw IOException with element 1 in the message when it is non-zero, so all failures go through the one existing handler. That handler, and the InterruptedException handler, now return null, and the interrupted one first restores the thread's interrupt flag rather than swallowing it. Returning null fits what the caller already does for a missing stream, so I prefer it to throwing a new checked exception.

The caller has to check the result: after streamToFiles, a null outFiles must return null before System.load dereferences it. Any other callers of streamToFiles probably need the same check. In the Vista probe, the stream only tests whether the resource exists, so I close it right away. A test should make cp exit non-zero and expect null with nothing loaded. Another should inject an IOException during the writes and check that every opened stream is closed.